The account state constant `AccountJobResult.CaptchaResetAction` has a misleading name. It is the initial and reset value of the account UI state, and it is not specific to captcha. It should get a name that says it means "reset", so readers of the view model and its helpers understand what the state stands for.

Today `AccountViewModel` starts `uiState` as a `MutableStateFlow<Any?>` holding `CaptchaResetAction`. `PasswordNavLambda` also writes `AccountJobResult.CaptchaResetAction` into `uiState`, and its doc comment names the same value. So the object works as a general reset or initial marker, even on the password navigation path, yet its name ties it to captcha. I rename it to `Reset` in `AccountJobResult` and update the import and the initial value here. I keep it as a rename rather than adding a second object beside the old one, because that would leave two markers that mean the same thing.

No behaviour should change. The view model still starts in the same state, and the password lambda still sets that same state. Every other reference to the old name, such as `when` branches or collectors that compare against it, still needs a search and an update, or the build breaks. A test should pin down that a new `AccountViewModel` exposes `Reset` from `stateFlow`, and that invoking `PasswordNavLambda` leaves `uiState` equal to `Reset`.